Leaving a price or quantity box empty, or typing something that isn't a number, crashes the order dish dialog and the hand-written memo dialog instead of being handled. An empty or non-numeric entry should count as zero so the existing rules can deal with it.

Right now the memo OK listener runs Float.parseFloat on both numeric fields before it calls onConfirm and dismisses the dialog. Empty text or text like "x" throws NumberFormatException, and the app dies. The quantity and price editor-action listeners in the order dish dialog have the same problem. The existing rules already cover a zero: the quantity listener turns exactly 0 into 1, and the dialog's OK refuses a zero price with "菜价不能为0". So reading bad input as 0 lets those rules apply instead of crashing.

I could wrap each call in its own try/catch, but there are several call sites. One shared parse in ImageUtils that returns 0 on failure keeps them all the same. In the memo listener, a blank field now just stores 0 and confirm and dismiss still run.

A test should open both editions and check the following. An empty price followed by OK shows the zero-price toast. A quantity of "x" rewrites the field to "1.0". A memo with blank and non-numeric numbers still saves its text onto the row.